The title bar search box is meant to reject single quotes. Today it just deletes the last character of the text, so a quote that is pasted in or typed mid-text stays, and a valid character is lost. Every quote should be stripped and nothing else touched.

Inside the text watcher on searchEdit, whenever the text holds a single quote and is longer than one character, the code sets the text to everything but its final character. That only does the right thing when the quote was just typed at the end. If the user pastes a string with quotes, or moves the cursor and types a quote earlier on, the last character is thrown away and the quote remains. Because the text is set again, the watcher probably fires again and keeps trimming characters one by one until it hits the guard. Replacing every "'" with the empty string removes exactly the offending characters in a single pass. The cursor then goes to the end of the text as it does now.

I am keeping the length-greater-than-one guard as it is. That means a lone "'" still falls through to whatever the rest of that branch does, which I still need to read. A test should type or paste "ab'c'd" and expect "abcd" with the selection at the end. It should also check that a quote at the end is still removed.